The per-earbud charging state is stored in device-info fields whose names suggest playback and mute status. Code that picks left and right charging badges and states therefore reads as if it shows the wrong thing. The fields should be named for left, right and case charging, with no change in behaviour.

When the SA device is not connected, the right-bud state function here returns 1 if `deviceInfo.leftMuted` is set and 2 otherwise. The left-bud function does the same with `deviceInfo.rightPlaying`. `MsgExtendedStatusUpdated` fills those fields from `chargingLeft`, `chargingRight` and `chargingCase`, so the values are correct, but the names are crossed and misleading. A "fix" that swapped the reads to match the names would break the real mapping. So the fix is to rename the fields, not to move the reads: `leftCharging`, `rightCharging` and `caseCharging`.

Every writer and reader has to switch at the same time. That covers both status messages, the reset on disconnect, the broadcast extras, the widget helpers and view, and the home screen battery icons. Anything still on the old names would fail to compile, so missed spots probably show up there. `EarbudsInfoMessage` still reads source fields with odd names, such as `rightPlaying` feeding left charging, and that needs a look later.

A test should check three things. A status update with only `chargingLeft` set gives left state 1 and right state 2. Case charging lights only the case badge. After a disconnect, all three flags are false.